In the true/false answer card list, recycled rows show stale selections: scrolling displays another question's choice or nothing, and answers sometimes land at the wrong position. Each row should show exactly its own stored answer, and a choice should be saved under its own question.

Right now getView sets the question number and attaches a fresh OnCheckedChangeListener that captures position. It never restores the RadioGroup's checked state, so a recycled row keeps whatever the previous position had. The write path is also wrong. m_Answers looks like a SparseArray, where setValueAt takes an index, not a key. When the key exists, calling setValueAt(position, ...) overwrites whatever entry sits at that index, which may be a different question. Using put(position, ...) on both branches fixes that. I'll leave the now-redundant if/else in place to keep the change small.

To restore state, I first detach the listener with setOnCheckedChangeListener(null). Otherwise check() or clearCheck() would fire the old listener, which captured the previous position, and write into that position. Then I read m_Answers.get(position). "TRUE" maps to radioCorrect, "FALSE" to radioError, and anything else clears the check. The existing code then reattaches the listener. A test should pin down two things: a recycled row shows the right selection, and binding a row writes nothing. It should also check that answering question N updates only key N.